The message-center button on the home screen still opens the old chat message center. The other entry points are moving to the tribe notification screen. Logged-in users tapping the home-screen icon should land on that same notification screen, so navigation stays consistent across the app.

In IndexFragment, the message icon's onMultiClick checks Config.getInstance().getUserIsLogin(). If the user is logged in, it calls NewMessageCenterActivity.startActivity(getActivity()). If not, it calls Misc.goLoginScreen. Other screens, such as AssetFragment and MoreFragment, are being pointed at TribeNotificationActivity in the ksite package. The friend-approval flow is moving to a direct P2P chat helper. That would leave the home screen as the odd one out, still pointing at the chat message center.

The fix is to swap the target activity and its import and keep the login gate and the multi-click guard exactly as they are. I am assuming TribeNotificationActivity exposes a static startActivity that takes an Activity, but I should confirm its signature. I also need to check whether anything still references NewMessageCenterActivity before deciding whether it can go. A test should pin down two things: a logged-in tap launches TribeNotificationActivity, and a logged-out tap still goes to the login screen.